IconCallLambda truncates the $$default and $$dirty bitmask arguments it captures: $$default keeps only its low 16 bits and $$dirty only its low 8 bits. Flags in the higher bits are silently lost when the lambda runs later. Both values should be kept in full.

The constructor takes i and i3 as full ints, then stores them in a short field and a byte field through narrowing casts. The existing comment even says this keeps only the low 16 and low 8 bits. Any flag above those bits disappears before the lambda is invoked. The nearby $$changed already stores its int unchanged, so the fix is to treat the other two the same way. I widen both fields to int and drop the casts rather than masking or sign-extending at the point of use, because once the bits are gone at construction nothing later can bring them back. The comment goes too.

The field types are public, so anything reading $$default or $$dirty as short or byte probably needs a look. Reads inside invoke most likely just widen without trouble. A test should construct the lambda with values that have bits set above bit 15 and above bit 7, including the sign bit, and check that both fields come back equal to the inputs.